The payment page's channel-list loader is the one request listener still on its own payment-specific callback, with its own failure type and its own way to look up a client's package type. The order-query and notice callbacks on the same page already go through the shared network request callback. As the payment page becomes a full page that loads its channel info through the common request path, this loader has to plug into that path too. It must keep its current behaviour exactly: the status-406 handling, the stored channel data, and the fast-pay rules for package types 1 and 2.

Today OnlinePaymentListener implements OnPayResultListener. Its onPayFailed takes a LoadError, logs the error code and treats status 406 specially. It shows the error and leaves the payment instead of offering the failure layout. Its onPayInfoLoaded casts the ParsedEntity to ChannelListResult. It stores the result, the pay channels and the converted default pay type on the activity, then adjusts fast pay by package type. For type 2, a user setting that disallows fast pay clears fastPayEnabled and fastPayChecked, and loadPayChannels runs either way. For type 1, a limited order always clears both flags. The type comes from PackageTypeUtil.getPackageType.

The problem is the seam, not the logic. The rest of the payment code is settling on one callback shape. OrderQueryCallback and PageCallbackListener are moving to onRequestFailed(RequestError) and onRequestSucceeded(ParsedEntity), and PayChannel.pay hands an anonymous RequestCallback of that shape to RequestHelper.request. The channel-list request probably goes through the same RequestHelper, so a listener on the old interface cannot be passed to it. ChannelListResult also now lives in the payment model package rather than the entity package, and client-type lookups go through ClientInfoUtils.getAppType.

I could wrap the old listener in an adapter that forwards to the old methods. That would keep two callback interfaces and two error types alive for a single caller. Implementing RequestCallback directly is simpler and matches the neighbouring callbacks. The method bodies stay as they are; only the signatures, the error type, the imports and the type lookup change. I have to check that RequestError still offers getErrorCode, since the 406 branch and the debug log depend on it. I also need to check that getAppType returns the same numbering as the old getPackageType, where 1 and 2 mean the same package types. If they differ, the fast-pay rules silently flip. The success cast still assumes the channel request uses a parser that produces ChannelListResult, so whoever builds that request in the activity has to pair it with that parser.

Other places still need a look: OnPayResultListener, LoadError and PackageTypeUtil may now have no users, and any other code that constructs this listener must pass it to the request helper. A test should pin down four cases. With app type 2 and fast pay disallowed, both flags become false and the channels are loaded. With app type 1 and a limited order, both flags are false whatever the server sent. With app type 1 and an unlimited order, the server's values stay. A 406 failure takes the leave-payment path rather than the failure layout.